In the simple inventory screen, the left-pane fragment is replaced again whenever data reloads on resume. Each replace adds another back stack entry, so the stack keeps growing and Back has to be pressed many times to leave the screen. Back should leave promptly and not replay stale reloads.

Right now showFragment in InventorySimpleMainActivity ignores a null fragment. Otherwise it replaces the view in R.id.inventoryLeft, tags it with the fragment's simple class name, calls addToBackStack under that same name, and commits with commitAllowingStateLoss. Because this runs on every reload after resume, each call adds one more back stack entry, and Back then unwinds through every earlier replacement. I only want to record the first fragment. So I build the transaction, add it to the back stack only when getBackStackEntryCount() is 0, and commit either way. Later replacements swap the content without growing the stack.

Removing addToBackStack altogether would also stop the growth. But it would change what Back does from the first fragment, so I keep the first entry and leave that unchanged. The class-name tag and commitAllowingStateLoss stay as they are. InventoryMainActivity's showLeftFragment has the same pattern and gets the same guard; it also returns early when fragmentManager.isStateSaved(). A test should call showFragment several times and check that the back stack count stays at 1. It should also check that a null fragment leaves the stack untouched.